Several explanatory comments in the GIF browser fragment describe the preview drawable's frame handling using long descriptive method names (frame count, current frame, seek to a frame, seek and return a frame). The surrounding project now refers to these calls by different, shorter names. The comments should use the names the project uses, so that someone reading about frame counting, the shrink-back animation or the hand-off bitmap can find the matching calls. Behaviour should not change.

The comments I'm touching explain four things. onDraw counts draws: currentFrame starts at -1 after a load, reaches 0 on the first draw, and wraps once it hits the frame-count bound. animateBackToList hands the drawable's current frame to expandedImage while it shrinks. The load path installs frameListener and seeks to frame 0 before resetting currentFrame. When the bottom bar animates out, the cache is cleared, the drawable stopped, and the frame-0 bitmap passed to the activity. Each comment names the drawable method with a descriptive name that no longer matches the naming used elsewhere; in the result fragment, for example, calls now read x(), Z(), E() and h2().

So I'm rewording only those references: the frame-count bound becomes e(), the current frame b(), the seek j(0), and the seek-and-get k(0). The explanation around them stays the same, including the -1/0 reset order and the example with a bound of 10. I could rewrite the comments to describe the behaviour without naming any method, but naming the call is what lets a reader jump to it.

Nothing executable changes here, so there is no runtime edge case and no test to add beyond the build passing. One thing still needs a look: the wrap check right below the onDraw comment still calls gifDrawable.getNumberOfFrames(). After this edit, that comment and the line under it use different names for the same bound. I need to check which name the drawable class actually exposes, so that the comment and the call agree and the build still compiles.